When a user adds a new context in the configuration dialog, the type picked in the context type list has no effect. Every new context starts with a null default model type, which shows as conditional. Picking a flat or hierarchical type should preset the matching default model type on the new context.

Today createContext(bookmark, type) takes a type argument but ignores it. It always builds new IbatorContext(null) and only fills the JDBC settings from the bookmark. So the index the user picks in contextTypeList never reaches the context, and the dialog always shows conditional. The fix is to map the index to a ModelType right where the context is built: 1 gives FLAT, 2 gives HIERARCHICAL, and anything else stays null, as before. This keeps the conditional case, probably index 0, working as it does now. Whether the list order really matches those indices still needs a check in the panel code.

For the test, the existing "add doomed" step in ConfigurationDialogTest is the natural place. Before opening the add dialog I select index 1 in contextTypeList. Then I assert that defaultModelType in commonOptionPane shows "flat", and fill and confirm the dialog as before.